The CRM and H5 requests in crm_action still go to the backend over plain HTTP. They should use HTTPS, with the same host, path and payload, so the data travels over an encrypted connection and newer Android versions that restrict cleartext traffic don't reject the calls.

Two methods in crm_action each create a new OkHttpClient. Each wraps `String.valueOf(objects)` in a RequestBody and POSTs it to a hard-coded URL on the same backend host. One hits the `appcrm.html` query and the other the `apph5.html` query, and both use the `http` scheme. The only thing I need to change is the scheme. I'll switch both literals to `https` and leave the path, the query, the media type, the POST method and the callback handling as they are.

The two duplicated literals hint at pulling out a shared base URL. I'll still edit them in place, because that keeps the change minimal and leaves the request construction untouched. This only works if the host serves HTTPS with a certificate OkHttp trusts by default. I still need to confirm that, and also check whether a network security config or other code in the project uses the same `http` endpoints. A test should assert that each built Request has an `https` URL while the body and method stay the same.